The data layer gives wrong results and can crash on lookups. Login does not return a match count for a user id and password. Village and household lists filter on the wrong column. Single-record lookups by survey id or uuid fail when nothing matches. Saving the same household or child again is silently dropped instead of updating it. A stored image record also cannot be updated after an export. Lookups should return the saved rows, return "not found" cleanly, and allow a saved row to be overwritten.

The DAO queries match on the wrong columns. The detail and count lookups use SurveyGUID where they need SID, the child-by-uuid lookup should use uuid, and villages and households are filtered on SubCenterCode rather than GPId or PanchyatCode. Login selects whole rows but is declared to return Int, so it should count matching rows instead. The single-row lookups are declared non-null, so a miss fails rather than returning nothing. In the repository, getHouseHoldDataSid, getHCampScreeDataSid, childDataByuuid and cMemberDataByuuid simply pass through the DAO types, so they have to become nullable along with the DAO. That pushes null handling onto callers, and I still need to check each view model that reads these results. The household and child inserts move from IGNORE to REPLACE so that re-saving a survey overwrites the old row. I also need a repository method, updateImageData, that delegates to the DAO so an ImageUploadModelDB row can be rewritten after export.

A test should save a user, a GP, a village and two households in different villages. It should then check that login returns 1 for the right password and 0 for a wrong one, and that the household list only returns the row for the requested village. It should also check that a lookup with an unknown SID or uuid returns null, and that inserting a household again with the same SID replaces it instead of leaving the original.